In the BLE info screen, the local variable that holds the result of the 2M PHY support check is named as if it concerned Coded PHY. That is confusing next to the separate Coded PHY flag and invites mix-ups when someone edits the capability list. Please give it a name that matches what it actually stores. What is displayed should not change.

In BleInfoFragment, a boolean called coded2MPhy is filled from bluetoothAdapter.isLe2MPhySupported() inside the API 26+ branch. It is then passed to addItem under the "2M PHY" label. Right beside it sits codedPhy, which stores isLeCodedPhySupported() and feeds the "Coded PHY" row. 2M PHY and Coded PHY are different LE physical layers. Putting "coded" in the 2M variable's name suggests the two are related, which they are not, and makes it easy to swap the flags by mistake. The runtime behaviour is already correct: the "2M PHY" row does receive the 2M result. So this is purely a naming fix.

I'll rename it to le2MPhy, which mirrors the adapter method isLe2MPhySupported. Each flag then reads in step with its source call. The variable is local, so only three places change: its declaration with the false default, the assignment inside the Build.VERSION.SDK_INT >= O check, and the addItem call. Nothing else in the project can refer to it.

Below API 26 the flag still defaults to false, as before. There is no logic here for a test to pin down. A build that compiles and an unchanged "2M PHY" row on a device is all the verification it needs.